The interactive shell that the start command (./start) runs can show the screen, tap, type, go back, swipe, route, push, wait and take shots. It cannot scroll a list, long-press or hold an element, fire an input's send or IME action, or answer a runtime permission dialog. That leaves many real flows unreachable from a script. Users need these interactions as shell commands. The help text and the unknown-command message should also list every command that exists.

Today the shell reads one command per line from the file named by -Dshell.input. It splits each line into a name and an argument and dispatches in a `when` to methods on `app`: show, tap, type, back, swipe, route, push, wait, shot and quit. Any other name prints an unknown-command message that lists those names. There is no way to move a scrollable view, press an element (as opposed to tapping it), trigger a field's send action, or grant or refuse a permission prompt. Scripts stall whenever a flow depends on one of these.

I am adding four verbs that follow the existing style. `scroll` takes an id and a direction. I split on the first space the same way `type` does, trim the remainder, and default to "down" when it is empty, just as swipe defaults to "left". `press` and `send` pass the raw argument through, so press accepts either an id or text, like tap. `allow` and `deny` share one branch that calls a single `permit` method with a boolean, which avoids two near-identical methods. The `app` side needs `scroll`, `press`, `send` and `permit` implemented, probably in the driver class, and that still needs a look. I am also updating the KDoc and the unknown-command list so they stay in sync. A test should check that "scroll list" defaults to down, that "scroll list up" passes up, and that allow and deny map to true and false.